Users can't compose a poll from the app. Writing a question, a description and answers, choosing the audience and posting it as a poll message should work. The draft should stay intact while the composer screens work on it.

The compose module currently provides only the message-composing pieces: ComposeRepository built from the dispatcher, upload repository, DB handler and network repository, plus the attachment mappers. The new poll interactor needs a ComposePollRepository injected. That repository keeps drafts in ConcurrentHashMaps keyed by poll eid, so whoever reads or updates a draft has to get the same instance. If it were unscoped, every injection would get a fresh, empty store. Answers set in InitPollAnswers would then be missing for later steps, or for another screen or interactor that probably touches the same draft.

So I provide it as a @Singleton from a no-argument factory, with a comment saying there is one store of poll drafts for the app. The repository has no dependencies, so constructor injection could have worked too. Keeping it here follows how ComposeRepository is wired. A test should check that two injections return the same instance and that a draft updated through one is visible through the other.